Many Robolectric tests install their in-memory Room database by writing straight into InMemoryCache under the raw "db" key. That string literal is repeated in every test. Tests should register the test database one consistent way, so a change to how the database is cached won't break them one by one.

Right now each test builds an in-memory OpenPhoneDatabase and calls InMemoryCache.put("db", ...). DatabaseProvider, and probably whatever the app component resolves, then finds it there. The "db" key is an implicit contract copied across billing, sync, contact, feedback and conversation tests. If the provider's key or caching rules change, every copy silently goes stale and tests fall back to a real database. I'll route them all through one shared helper in the unnamed package, putTestDatabase, that takes the built database. Building stays in each test, since some tests, like StartConversationUseCasesTest, keep the instance in a field.

The existing InMemoryCache imports stay for now. I still need to check whether each file uses InMemoryCache elsewhere, and whether the helper's key matches what DatabaseProvider reads. Beyond that, the real check is that these tests still pass: write-then-read round trips and the logout wipe should hit the in-memory instance and not a file-backed one.